The follow list screen refers to its load-more widget, its load-more callback and the RxJava main-thread scheduler through opaque single-letter names such as j, a_2, c_2 and a.a.a.b.a_2. The same names appear across the app's other list screens. Nobody can tell what these calls do, and they probably don't match the public API of the loading-view and RxAndroid libraries the project depends on. The screen should use those libraries' documented names and keep its current behaviour. Pull-to-refresh replaces the list, scrolling to the end appends the next page, and results are delivered on the main thread.

Today the fragment sets up its footer by calling c_2.a(activity), which returns an a_2. It gives that footer the primary colour and installs an anonymous j whose a() forwards to the fragment's private loadMore(). Both loadFirstPage() and loadMore() hop to the UI thread with observeOn(a.a.a.b.a_2.a()). The names say nothing about intent. The income, admin statistics and withdraw-approval screens use the same opaque names, and they are being moved to the real names alongside this fragment. So I don't want a local alias or wrapper here. The consistent fix is to call the libraries directly everywhere: OnLoadMoreListener with its loadMore() callback, AVLoadMoreView built through LoadMoreStyle.getAVLoadMoreViewFactory, and AndroidSchedulers.mainThread(). That means adding the AndroidSchedulers import and swapping the three loadingviewfinal imports.

One thing needs care. The library's callback method is also named loadMore(), the same as the fragment's private method. Inside the anonymous listener, an unqualified loadMore() call binds to the listener's own method, not the fragment's. Unless it is qualified, it would call itself instead of fetching the next page. I have to confirm this before relying on the rename. The other screens don't hit this, because their listeners call viewModel.loadNextPage() or do nothing. Other files in the project probably still use the old single-letter names and need a look as well.

A test should scroll the list to its end and check that viewModel.loadNextPage() runs exactly once, and that onLoadMoreSuccess appends the page rather than replacing it. It should also check that refreshPage() results reach onRefreshSuccess on the main thread, and that the footer view is an AVLoadMoreView tinted with colorPrimary. A build against the published library artifacts would catch any name I get wrong.